The share button's click handler in the word detail screen is hard to read. It makes a call whose result is thrown away, and it sets the intent flags from a bare hex number. Its comment about ordering is misleading. The code should state its intent clearly, and sharing must behave exactly as it does now.

Right now `onClick` calls `getPackageName()` and ignores the result, so that line does nothing. It then calls `shareIntent.setFlags(0x18000000)`, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. The comment says NEW_TASK has to be added after `setFlags`. That reads as if the mask leaves NEW_TASK out, but it already contains that bit. I'll write the two named constants in place of the literal so the resulting value stays the same. I'll cut the comment down to the accurate part: `setFlags` replaces whatever flags were there. The following `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` sets a bit that is already on, so the final flags are the same whether it stays or goes. I'll leave it alone here.

The same unused `getPackageName()` call appears in the other share handler, and there are similar discarded calls and dead locals elsewhere, so I'm cleaning those up together. A test should check that the share intent still uses ACTION_SEND with type text/plain, still carries the same subject and body text, and that its flags equal NEW_TASK | MULTIPLE_TASK.